Android Studio and lint flag many view lookups across the app, including the calendar screen, as "redundant cast", because each result of `findViewById` is still cast by hand to `TextView`, `Button`, `Spinner`, `ImageView` and so on. These warnings bury the ones that matter and make the setup code noisier than it needs to be. I want the view lookups in the calendar activity, its fragments, the walking screens and the adapters and view holders cleaned up so that they no longer trigger these warnings. The screens must look and behave exactly as they do today.

In `onCreate`, the calendar activity looks up its action-bar title, the today button, the calendar spinner, the add and stamp buttons, and the monthly and list tab icons, and casts each `findViewById` result to its concrete widget type before assigning it to a field. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T` and inferring `T` from the assignment target. If so, every one of these casts is redundant, which is what the IDE keeps reporting. The fragments, adapters and view holders follow the same pattern, whether they call `getActivity().findViewById` or look up on an inflated `View`.

The fix I have in mind is to drop the casts and let type inference work. That needs no new helper and no change to any field type. The other obvious option, suppressing the inspection, would hide the warning without removing the noise. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the field's type. A layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same assignment. Some lookups here are chained straight into `setOnClickListener` with no assignment. Those already have no cast and resolve to `View`, so I leave them alone. Inference only works where there is a typed target. A lookup passed as an argument to an overloaded method, or used in an expression without an assignment, might still need its cast, so I check each site rather than deleting casts blindly. Casts that are not on `findViewById`, such as the `ViewHolder` cast on `getTag()`, stay as they are.

The same cleanup has to go through the other calendar fragments, the walking activity and fragment, the stamp grid and timeline adapters, the top-menu view holder, and probably more files. The key checks are that the project still builds without these warnings and that each affected screen still opens and reacts to taps as before.